The dialog widgets in lib_core, such as ConfirmDialog, TipDialog2, MessageDialog, CustomDialog and UserHelpDialog, still read their layouts, view IDs and styles through the old res package classes (res.IdRes, res.LayoutRes, res.StyleRes). The project's resource references now come from a different place. These widgets should resolve the same layouts and view IDs from there so the library builds and keeps behaving exactly as it does now.

ConfirmDialog inflates LayoutRes.dialog_tip3 and finds its root layout and its agree and disagree buttons through IdRes constants. onClick compares the clicked view's ID to IdRes.btn_agree to decide whether to call listener.onAgree(), then dismisses in every case. The sibling dialogs follow the same pattern. Because the resource holders are moving to the app.res package, and view IDs now live in a class named ViewIds instead of IdRes, every reference has to point at the new names. A reference left behind probably no longer compiles. A reference that resolves to a different ID would be worse, since findViewById would quietly return null.

I am only renaming here. The agree-only notification, dismiss-on-every-click, and the cancel settings stay exactly as they are. In ConfirmDialog that means swapping the two imports, the three ID lookups and the one ID comparison in onClick, and I do the same in the other dialogs, including StyleRes in UserHelpDialog. I still need to check whether the rest of the project has references to the old res package. A useful test shows each dialog inflating without null views, and checks that tapping agree calls onAgree once while tapping disagree does not call it.